Column type names that carry a scale are classified wrongly. "decimal(10,2)" and "number(10,2)" come back as Integer, so fractional columns are treated as whole numbers. Type names that spell the type as "timestam", the way the Timestam type is named, are not recognised as timestamps. I want any number or decimal with a nonzero scale mapped to Float, and "timestam…" names mapped to Timestam, so that read-back metadata matches the real columns.

The mapping runs only for non-string type names, and the comment says the name is already lower-cased. It is pure prefix matching. Anything starting with "number" or "decimal" falls into the Integer branch, and the old comment even says so for "decimal(8,2)". For timestamps the prefix is "timestamp", so a name spelled "timestam", like the Timestam enum constant, matches nothing. Loosening the prefix to "timestam" still covers "timestamp…" and picks up the shorter spelling. Since "timestam" is not a prefix of "date", the date branch is unaffected.

For scale, I put a check ahead of the Integer branch. It applies only to number and decimal names, and it looks for a comma followed by optional spaces, any leading zeros, then a nonzero digit. That makes "decimal(10,2)" and "number(10, 2)" Float. "number(10,0)", "decimal(10,00)" and a plain "decimal(8)" stay Integer. I restrict it to these two prefixes so that int, serial and long types are never reclassified. A test should pin those four cases through DBFieldMeta's getType, including the upper-case "NUMBER(10, 2)" with a space, which expects Float. The new Timestam handling in the ALTER SQL builders probably relies on this round-trip, so those paths need checking too.